The outpatient list item's view binding calls a helper whose name, `Utils.d`, says nothing about what it does. A reader cannot tell that these lookups are optional and typed. The same kind of unclear helper naming appears in other bindings too. The binding should read plainly so that its null-tolerant behaviour is obvious when someone maintains it.

Besides `topLineView`, the constructor binds four fields: `contentLL`, `dateTV`, `diagnosisTV` and `itemOutPatientLL`. Each goes through `Utils.d(source, id, description, type)`. `topLineView` uses a plain `findViewById` and stays null when its id is absent. In the bank list binding, the same `d` helper maps to the optional typed lookup. So I read `d` here as "find optional view as type", and I rename the four calls to `Utils.findOptionalViewAsType`. I keep the ids, description strings and target classes exactly as they are. `diagnosisTV` still resolves through `com.ralvonia.audiocall.R`, not this module's `R`. The point is readability. I must not turn these into required lookups, because that would throw on item layouts that leave out an id where today the field just stays null.

I still need to check that this file's `Utils` import resolves to the class that provides `findOptionalViewAsType`. The sibling bindings are getting the same treatment in parallel. A test should inflate an item layout that lacks some of these ids and check that binding does not throw and leaves those fields null. With a full layout, it should check that each field is a correctly typed, non-null view, including `diagnosisTV`.